ViewUtils offers several helpers for unregistering a receiver without crashing: safeUnregisterReceiver, unregisterReceiver, safeUnregister and unregisterLocalReceiver. Similar sprawl exists for deep-link URI parsing. Activities pick among them inconsistently, which makes the code harder to read and maintain. We want one consistently named safe-unregister helper used everywhere, including in the audiobook bottom navigation activity.

Today ABookBottomNavigationActivity calls ViewUtils.safeUnregisterReceiver. It does so for iconUpdateReceiver and downloadChangedReceiver in onDestroy. It does the same for the five play receivers in onPause: start, pause, update, stop and error. The music bottom navigation activity does the same job through ViewUtils.unregisterReceiver. DownloadListActivity uses safeUnregister, and SignInUpActivity uses unregisterLocalReceiver. URI handling has the same kind of spread, with parseDeepLink, validateUri and resolveUri. I am settling on a single name, unregisterReceiverSafely, and moving every caller to it in one sweep. That includes ConnectivityWatcher, CloudMessageActivity, VitrinActivity, DWallActivity and the TV sign-in flow, which gets its own rename for the error-message helper. I am not keeping the old names as aliases, because that would preserve the ambiguity I want gone.

For this activity the change is purely a call-site rename. The receivers, the lifecycle methods they are released in, and the order of release stay the same. One thing still needs a look: whether the old variants really behave alike, for example whether any of them targets a local broadcast manager instead of the context. If they differ, the merged helper has to cover each caller's case. A test should check that unregistering a receiver that was never registered, or was already unregistered, does not throw. That matters for onPause running without a matching resume registration.